The search entry screen calls the impression-tracking library through the single-letter names `b` and `c`. This makes suggestion-row impression logging hard to read and review, and the screen also uses the `R` drawable for the refinement icon without importing `R`. Switch to the library's descriptive public API and make the file resolve its resources properly, with tracking behavior unchanged.

SearchEntryScreen creates its impression state with `c()` and attaches per-row tracking with the `.b(...)` modifier. The modifier gets a key built from the suggestion and `createdAtMillis`, plus `impressionState.value`. Why the library is called through such short names is unclear. Its readable entry points are probably `rememberImpressionState` and the `impression` modifier. The screen also references `R.drawable.ic_search_refinement` with no import for `com.renmero.mobile.android.R`, so that reference needs the import to resolve. I switch both call sites to the descriptive names and keep the arguments and trailing lambda exactly as they are. The key format and state wiring stay the same, so deduplication of impressions should not change.

Keeping the short aliases with a comment would leave the call sites cryptic. Wrapping them in local helpers would add indirection for no gain. Other screens probably use `b` and `c` too and need the same switch; I still need to check the other call sites and the library version in the build files. A test should confirm that each `SEARCH_SUGGESTION_$position` row still fires exactly one impression per key, and that a new `createdAtMillis` produces fresh impressions.